Several UI test classes each keep their own private copy of the same small helpers. These include waiting for an alert dialog with a given title, reading a TextView's text, tapping a RecyclerView row, and finding a fragment. The copies have already drifted apart. Keep one shared version in AccountJobsTest so the tests behave the same everywhere.

BackgroundJobsTest has a private dialog(String title) helper. It waits until ShadowAlertDialog's latest dialog is non-null and its title, concatenated onto an empty string, equals the wanted title. TakerJobsTest has a near-copy that calls getTitle().toString() instead. That version would throw on a null title where the other simply fails the comparison, so the copies already differ. SenderOrderJobsTest carries private launched and find helpers, and TakerJobsTest reaches into RedEnvelopeJobsTest for tap. I'll move these into AccountJobsTest as package-private statics, since click, home, loggedIn and waitFor are already imported from there.

For dialog I'm keeping the null-tolerant "" + title form. In BackgroundJobsTest the change is just dropping the private method and adding the static import of AccountJobsTest.dialog. After that, the dialog, AlertDialog and ShadowAlertDialog imports there probably need a look for leftovers. The existing tests that open dialogs by title should still pass unchanged, and that is the check.